In the TLA simulation data wizard, pressing Run Simulation or Close with invalid data keeps the dialog open, but the wizard already reports itself as accepted. If the user then cancels, the caller still sees a YES status, with unset data. The status should be YES only once the data has actually been saved.

Right now doRunSimulation and doClose set status to JOptionPane.YES_OPTION first and then call saveData(). When saveData() returns false they return early and the wizard stays open, but status has already changed. The comment in doRunSimulation even admits this. So a user who presses Run Simulation with no typed records and then presses Cancel leaves getStatus() returning YES_OPTION, even though nothing was accepted and the data object is still invalid. A caller checking the status would then go ahead with a simulation on empty data.

The fix is to move the assignment after the saveData() check in both methods. A rejected save then leaves status at its initial -1, the same as it leaves the caller's object unchanged. I'm not resetting status in the cancel path, because that would only hide the problem. I'll also reword the getStatus() comment: status stays -1 until Finish is pressed, or until Run Simulation or Close is pressed with valid data. A test should call doRunSimulation on a new TLASimulationData, click Cancel, and check that the action command is "cancel", that getStatus() is -1, and that data.isValid() is false.